The composable-singleton lambdas used by the anime tracker search screen have names made of opaque numbers, like lambda1569717183 or lambda_8417076, with JvmName annotations on their getters. Reading AnimeTrackerSearch or SearchResultItem gives no hint which lambda is the back icon, the clear button, the track button text or a menu item. Reviewers have to jump to the holder object to find out. The lambdas should have names that say what they render, so the call sites can be read and checked on their own.

Right now AnimeTrackerSearch and SearchResultItem take their IconButton, Button and DropdownMenuItem contents from `ComposableSingletons$AnimeTrackerSearchKt` through vals named after numbers. Each one wraps one private composable: backIcon, clearIcon, trackButtonText, privateTrackButtonIcon, copyToClipboardText and openInBrowserText. Each also has a @get:JvmName annotation that produces a mangled getter name. The behaviour is fine and each lambda is created once and reused. The only thing wrong is the naming.

I'll rename each val after the composable it wraps, for example backIconLambda and copyToClipboardTextLambda. The simpler route is to drop the JvmName annotations, which leaves plain getters. I'll keep the types as they are. The button contents stay `@Composable RowScope.() -> Unit` and the others stay `@Composable () -> Unit`, so the Button and DropdownMenuItem call sites still type-check. I considered inlining the lambdas at the call sites, but that would drop the reuse the holder object exists for. Renaming keeps the reuse and makes the call sites readable.

Every user has to move at the same time. That covers the six call sites here and probably other singleton holders that use the same pattern, such as the track info dialog and the extension and source screens. The screen-pieces tests call the JVM getters by name, so they need updating too, and any Java-side caller of the old mangled getter names will break. A test should check that each renamed lambda still shows its text or content description, for example "Open in browser" and "Copy to clipboard". That pins the new names to what they render.